The home screen's library summary takes the catalogue size from a fake collection. It is an anonymous list that reports the game count as its size, and any element lookup throws. It is misleading and fragile. Expose the catalogue directly as the size source, so the summary reads a real count from a type that means what it says.

Today GameListHolder builds a GameCatalog and wraps it in an anonymous AbstractList. That list's size() returns catalog.gameCount(), and its get() always throws IndexOutOfBoundsException. The field sizeProvider is typed as a raw Collection. Anything that treats it as a real collection breaks: iterating it, calling isEmpty() followed by get(), or calling contains(). The type also hides that the only thing ever wanted is a count. The cleaner fix is to type sizeProvider as GameCatalog and store the catalog itself. GameCatalog gets a public size() that returns gameCount(), so the summary can keep asking for a size. Renaming the field or calling gameCount() directly would also work. Keeping the same field name and method name probably avoids touching the summary code, though I still need to check how refresh() or its helpers read sizeProvider.

Because the field's declared type changes, any caller that relied on Collection methods or passed it somewhere as a Collection will fail to compile. I'll search for usages. The count is still computed on each read, not cached, and that behaviour should stay. The java.util imports go away. A test should check that the summary's catalogue size equals GameCatalog.gameCount(), including when the catalogue is empty.